ListPopup hooks into the lifecycle through unclear internal types: RZ, aF0 and Zi0, with callbacks named D, b, a and w. It also finds child views with an unclear helper, JP0.t. Other popups and snackbar helpers in the app now use the standard androidx lifecycle types. This one should match them. Then any androidx LifecycleOwner, whether a config-supplied owner or an Activity, can close the popup when it is destroyed. The behaviour should stay the same: only destruction dismisses it, and a missing layout child still fails fast with its resource name.

Today ListPopup implements RZ and overrides four one-letter callbacks, D, b, a and w, each taking an aF0. Only a() does anything: it calls dismissPopup(). Registration happens in the constructor. If config.lifecycleOwner is set, I call owner.i().K0(this) on it as a Zi0. Otherwise, if the context is an aF0, I do the same through the context. View binding looks up the card and list through JP0.t(view, id) and throws a NullPointerException naming the resource when either is missing. This happens in both the MaterialCardView and the CardView layouts.

The problem is that these names hide a plain androidx lifecycle contract. The other new code already relies on that contract. PopupMenuBuilder declares lifecycleOwner as androidx LifecycleOwner, and DropDownMenu implements DefaultLifecycleObserver. There is also a helper that calls owner.lifecycle.addObserver with an onDestroy override. ListPopup should speak the same types, so a config's owner can be handed across without adapting it.

I'll make ListPopup implement DefaultLifecycleObserver. I'll type the owner as LifecycleOwner and register with getLifecycle().addObserver(this). The context fallback becomes an instanceof LifecycleOwner check. I'll map the callbacks by their role: a() is the one the class comment ties to dismissal, so it becomes onDestroy. D, b and w become onStart, onResume and onPause, which stay empty. An alternative is to keep RZ and only rename its methods, but that would leave a parallel lifecycle interface alive for no gain. DefaultLifecycleObserver has default methods, so I could drop the empty overrides. I'm keeping them for now so the mapping stays explicit. JP0.t becomes ViewFinder.findChildViewById. I'm assuming it has the same child-lookup-or-null meaning, and that needs a check where ViewFinder is defined. The null checks and messages stay as they are.

Edge cases. The precedence stays the same: an explicit owner wins over the context. With neither, only an explicit dismissPopup() closes the windows. The mapping of a to onDestroy matters most. If a were really stop or pause, the popup would outlive its screen, so I'll confirm it against the existing callers. The header comment still says "calls a()" and should probably be updated to say onDestroy. Whatever config type ListPopup reads must now expose lifecycleOwner as androidx LifecycleOwner, and callers that passed Zi0 or aF0 instances need a look.

For tests, I want to pin down a few things. Destroying a LifecycleOwner passed via the config dismisses both the list popup and the dim window. With no config owner, an Activity that is a LifecycleOwner does the same. Moving through start, resume and pause does not dismiss. A missing card or list child still throws with the resource name in the message, for both the card-view and material-card layouts.